The helper classes around ItineraryResultsActivity use clumsy parameter names such as the all-lowercase itineraryresultsactivity, and AdvertFactory's create method spells its parameter usercontext. That makes them harder to read and inconsistent with normal Java naming. Clean up the naming without changing any behaviour.

AdvertFactory's constructor takes a parameter called itineraryresultsactivity and assigns it to the activity field. Its create method names its third parameter usercontext and never reads it. create only forwards hostActivity, the view cast to ViewStub, ItineraryResultsActivity.advertPlacement and the callback into a new BannerAdvert. The lowercase run-together names read badly and don't match the camelCase used elsewhere. This is a readability problem, not a functional one.

I'm renaming the constructor parameter to activity and assigning it with this.activity, which is the usual Java idiom. I'm also renaming usercontext to userContext. Parameter names are not part of the method signature, so the BannerAdvertFactory override and every caller stay the same. The sibling helpers (SearchPageAction, ClearFiltersListener, RefreshCallback, the providers, ResetFilterToast, JourneyLauncher) get the same constructor cleanup so they stay consistent. Nothing new needs a test. The existing behaviour should be unchanged: create should still build a BannerAdvert with the same placement and callback.